Turning Bluetooth off from the app does not work: it opens the "make discoverable" request instead of switching the adapter off. Tearing the service down also leaves the LE scan and the GATT client running, so callbacks can still arrive afterwards. Each reconnect also leaves the earlier GATT client open and holding its slot. Disabling should actually disable Bluetooth, and destruction and reconnection should release what they replace.

In this class, `disable()` builds an intent for `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE` and starts it as a new-task activity. That asks the user to make the device discoverable, which is the opposite of disabling. The direct fix is `mAdapter.disable()`. `onDestroy()` only unregisters `bluetoothReceive`. A scan started with `mLeScanCallback` keeps running, and `mBluetoothGatt` stays open, so `mGattCallback` can still fire after the service nulls its `bluetoothUtil` field. So on destroy I stop the LE scan when `mAdapter` is non-null, close `mBluetoothGatt`, and clear it. In connect, each `connectGatt` call simply overwrites `mBluetoothGatt` and leaks the old client. I close the previous one first instead of only nulling it, so its slot is freed.

On the service side, the retry loop in `createFirst` should also bail out once `bluetoothUtil` is null, so a queued retry stops after destruction. Tests should check three things: that `disabledBluetooth` leaves the adapter disabled; that a second connect marks the first GATT from `getBluetoothGatts()` as closed; and that destroying the service while a first command is being retried, with writes refused, does not crash or touch the UI afterwards.